In the project kanban calendar filter list, scrolling back and forth makes the task bars lay out wrongly, sometimes using data from a task that no longer belongs to that row. Scrolling also gets slower the longer the list is used. The app can also crash for a task whose created date is missing or cannot be parsed. Each recycled row should lay out only the task it currently shows, the cost per row should stay flat, and tasks without a valid date should be handled without crashing.

Right now `binData` in `CalendarFilterViewHolder` calls `itemView.viewTreeObserver.addOnGlobalLayoutListener` with a new lambda on every bind and never removes it. A RecyclerView holder is bound many times, so its listeners pile up. Each one captures the `entity` from its own bind, and all of them run on every global layout pass. That means stale entities keep computing `start`, `end` and the `frmLayout` params and overwriting each other, and the per-pass work keeps growing. I want each holder to have exactly one listener that reads the entity bound most recently. So the holder keeps the current entity in a field, `boundEntity`, and the listener in another, `layoutListener`. Each bind updates the field. The listener is built and registered only the first time. Inside it, a local `entity` is taken from the field and the listener returns early if that is null, so the existing body keeps working unchanged. Removing and re-adding the listener on every bind would also work, but it is more churn for the same result.

Separately, in the branch that hides `icLeft` and `icRight`, `startDate` comes from `entity.createdDate` and can be null. `SimpleDateFormat.format(null)` throws. I only format when `startDate` is non-null. A null result then matches no `EDayOfWeek` branch, and that branch simply skips its width calculation. A test should bind the same holder to several entities and check that only the last one drives the layout. It should also check that an entity with a null `createdDate` lays out without throwing.